This reservation form binding refers to its lifecycle types by the unclear names O_2 and T_2 instead of the androidx.lifecycle LiveData and MutableLiveData types it imports them from. The binding should use the real lifecycle types, so it builds against the library, reads clearly, and matches the view models and the other form bindings.

The binding works in two directions. Its inverse listener reads the form text with InputFormBindings.getFormText and pushes it into viewModel.formText, which is held as T_2<String>, through setValue. When viewModel or formText is null, the edit is dropped. In executeBindings, under dirty mask 7, it reads the same field into a variable typed O_2. Neither name is a recognisable androidx.lifecycle type. The view model field is probably declared as MutableLiveData elsewhere, so these names need to go wherever they appear.

I'll point the imports at androidx.lifecycle.LiveData and MutableLiveData. The write side becomes MutableLiveData<String>, because it needs setValue. I'll leave the read side as a raw LiveData, since it only reads the value and MutableLiveData assigns to it without a cast. The null guards and the mask logic stay as they are. The view model declarations and the sibling bindings (FormScreenBindingImpl, PriceBindingImpl and the Kotlin filter class) need the same renaming. A test should check three things: typing into the form updates formText, setting formText updates the form, and a null view model drops the edit without error.